When the prepay request fails, the error panel is sometimes wrong or never appears. Malformed or null error data crashes instead of showing a panel. Most error codes are reported as 800, which the panel treats as a password error. Users should see the real error.

Today the prepay error handler in PayPwdPresenter parses the error data into a JSONObject to pull out error_msg, bank_name and bank_phone. If that data is null or malformed, the JSONException is wrapped in a RuntimeException and rethrown. Nothing here catches it, so showError is never reached and the user gets no panel. Even when parsing works, every code other than 916 and 917 is passed to showError as 800. The panel reads 800 as a password error, so a card or bank failure shows up as a wrong password.

I will catch the JSONException and log it with DidipayLog.e instead of rethrowing. The defaults declared before the try then stay in place and showError still runs. Handling of 916 and 917 is unchanged: they keep their own code and get empty bank details. All other codes will pass errno itself, along with the parsed bank_name and bank_phone. I will update the comments to describe this. I still need to check how showError and the panel treat codes they have not seen before, since they will now get more than 800. Tests should cover null or invalid data still producing a panel with the defaults, a code such as 500 arriving unchanged with its bank fields, and 916 still dropping the bank fields.